The favourites screen has confusing local names that slow down anyone reading it. The URL of a message picture is called streeturl, the image-number string pageurl, the ad container ll, and the saved file fj. There is also small clutter: a redundant toString() on a string literal, a cast on a value that is already a Bitmap, and a throwaway variable in onCreateViewHolder. I want this cleaned up so the intent of each value is obvious, with no change at all to behaviour, URLs, file names, ads or sharing.

Right now the activity builds each message picture's address into a local called streeturl. It does this in two places, when binding a row and in the share click handler, and the retry dialog then copies it into the final url. Nothing about it is a street. The value comes from MainActivity.image_url, the urladd string, the lowercased section name, and then either "/uploads/" or "/" plus the id, the page name and ".jpg". The comment above the binding code already calls it the image URL, and the name should say the same.

In getItemViewType, the string taken from imgno is called pageurl, but it is only compared against "0" to choose between type 0 and type 1. It is an image marker, not a page URL. The ad callback names its FrameLayout ll, which reads like a LinearLayout and sits next to the separate layout banner row, so it invites mistakes. In the save routine, the output file is fj. These names are probably leftovers, and I will give them plain names: imageUrl, image, frameLayout and file.

A few expressions are pure noise. In the loop that fills cat2, "no section".toString() calls toString() on a literal. The save routine casts imageLoader.getBitmap to Bitmap, and the share path already assigns the same call straight to a Bitmap, so the cast looks unneeded. I should still confirm the return type in the loader before I drop it. onCreateViewHolder creates vh only to return it. I will simplify all three. I am leaving the other toString() calls, such as strsubcat.toString() and imgno.get(position).toString(), alone. Their element types are not obvious from this file, so removing those calls could change behaviour or break compilation.

I am not merging the duplicated URL construction into a helper, even though the comment warns that the rule must be changed in all three places together. That would be a structural refactor, and this pass is only about naming. Keeping it rename-only keeps the review trivial. The risk is in the renames themselves. The final String url = imageUrl copy must still pick up the value built for that click. The renamed imageUrl must still feed getCacheImage, getBitmap and DisplayImage in every branch. Both branches of each if/else must assign the new name, because a stale streeturl anywhere would fail to compile. I also need to check that no other local named image, file or frameLayout already exists in those scopes, or the renames would shadow or clash.

Nothing outside this file refers to these locals, so no other file needs to change. The string resources and layouts stay the same, and the file path id + ".jpg" under the external storage root is unchanged. The media scanner broadcast still uses Uri.fromFile on the same file, and it is still sent even if the write failed.

Since the behaviour must be identical, the tests should pin down outputs that do not depend on names. For a section like "Mother's Day" with id 42 and page "Happy Birthday", the URL must be the same in both host branches, once with "/uploads/" and once with "/". getItemViewType must return 0 for "0" and 1 otherwise. Saving must still write 42.jpg. Loading an install ad must still replace the placeholder's children and hide the banner row. A manual check of sharing an uncached image should still show the tryAgain toast.